On the Food tab, removing a meal's last entry and coming back leaves the meal looking as if it still has food. After I delete everything from Breakfast in the plates screen and press back, the Breakfast button keeps its filled look, the old credit number stays, and tapping it still opens the plates list instead of the add-item screen. A meal whose total drops below one whole credit also keeps showing an earlier number. The tab should always reflect today's current totals for every meal, so that an emptied meal looks empty and behaves like one.

Right now showtodayfood passes a fresh am.getamount() straight into ismealexists but then reads the points out of the MealObj field. The indexes therefore describe one array while the amounts come from whatever MealObj held before. If the set of meals has changed since MealObj was last filled, an index can point at the wrong row or past the end. I will store the result in MealObj first and hand that same array to ismealexists, so the indexes and the drawn totals always come from one source.

ismealexists only writes an index when it finds a matching row. A meal that has disappeared, like Breakfast after its last entry is deleted, keeps the index from the previous call. showtodayfood then treats it as present and draws the filled button. The fix is to set breakfast_index, dinner_index, lunch_index and snacks_index to -1 at the start of every call. The loop keeps its rule that the last matching row wins for a repeated name. I would rather reset here than have each caller clear the fields, because ismealexists is the single place that decides which meals exist.

The triggers have the same one-way problem. btrigger, ltrigger, dtrigger and strigger go to 1 when a meal has entries, and nothing in this class ever sets them back to 0. So an emptied meal's button still opens Plates2. Each meal's else branch already resets the button background, hides the credit image and blanks the text. I will also set that meal's trigger to 0 there, so the state follows the index on every redraw. The class comment on the triggers should say they return to 0 when a meal has no entries, and the comment on the breakfast block needs the same wording.

The next gap is a whole part of 0, such as a total like "0.5". The credit image and number are only touched when Integer.parseInt(nums[0]) is not 0. A meal that goes from 2.5 to 0.5 keeps showing "2". In each of the four meal blocks I will add the opposite case: hide the credit view and set the text to " ", which matches what the empty-meal branch does. The apple drawing for the fractional part stays as it is.

The sibling activity TabAdd2 has the same pattern, with ismealexists setting triggers only on a match. It needs its triggers cleared at the top of that method as well. Its doc comment should then say that an absent meal gets 0. The try/catch inside showtodayfood still means a parse failure in one meal skips the meals after it. That is a separate matter and I am not changing it here.

A test should reproduce the back-navigation case. Log entries for Breakfast and for Lunch with 2.5 points, open Breakfast into Plates2, and pause and stop the tab. Delete the Breakfast entry, then restart and resume the same tab instance. After that, Breakfast should show the roundbutton background, textView2 should be " ", and Lunch's textView5 should read "2". Tapping Breakfast should start AddItem2. That this path redraws on resume is probably down to showtodayfood being called from the resume path, which I should confirm. Reusing the existing activity, not creating a new one, is what exercises the stale fields.